On the scripture collection shelf, tapping a saved book does nothing. It neither opens the book nor, in edit mode, marks it for removal. Users can't read from their shelf or delete favorites there. Both taps should work as they did before.

The shelf's `setOnItemChildClickListener` compares `view.id` with `R.id.iv_right_book` to open a book and `R.id.ll_check_book` to toggle selection. The row's clickable children probably report `R.id.iv_delete` and `R.id.book_status` instead, so neither branch ever runs. I'm fixing the listener to match those ids rather than renaming anything in the row layout. The same mismatch is being fixed on other screens (`JapaUserAct`, `ScriptureHistoryAct`, `TempleAct`) in the same way, and touching the layout could break other adapters that share it. I still need to confirm the adapter registers these two ids as child-click views. The branch bodies stay as they are: an empty token still sends the user to login, the `readBook` flag is still set, and status still toggles while `chooseNum` adjusts.

The test should favorite two books and open the shelf. Clicking row 0's `iv_delete` should start `BookReadActivity` with an `id` extra. Then it should enter edit mode through the toolbar popup and click row 0's `book_status`, checking that `tv_choose_num` reads 1. After delete, only the opened favorite is gone from the server and the other one remains.